Two date helpers give off-by-one-day results. When computing a period's end, an end time in the 12 o'clock (noon) hour is wrongly pushed to the next day, as if it were midnight. Converting a DateTime to a LocalDate can land on the previous or next day near midnight for non-UTC zones. Both should respect the local wall-clock date and time.

In the period-end calculation, after copying year, month and date from nextTime, the code checks endPeriod.get(Calendar.HOUR) == 0 and adds a day. Calendar.HOUR is the 12-hour field, so it reads 0 for both 00:xx and 12:xx, and noon end times get bumped a day forward. The intent is only to roll past midnight, so I switch the check to Calendar.HOUR_OF_DAY, which is 0 only in the 00 hour. Tests should pin an end at 12:30 staying on the same day and an end at 00:30 moving forward one day.

In toLocalDate, the DateTime is converted with withZone(DateTimeZone.UTC) before reading year, month and day, so 01:00 at UTC+3 reads as 22:00 the previous day. Since the goal is the date the caller sees, I read the fields directly from the DateTime in its own zone. The chronology handling after the year/month fields probably stays as is, but it still needs a look. A test should cover a time just after midnight in a positive-offset zone and one just before midnight in a negative-offset zone. Callers that relied on the UTC date also need checking.